Our caches still run on an in-house bounded cache class, and the resource cache key interface has the unclear name CacheKey2. Move the caches onto the standard Android LruCache and give the key type a clear name. Eviction, size weighing and trimming should keep working as before.

EvictingStore currently extends BoundedCache. Its generic entryRemoved casts the key to CacheKey2 and the values to CacheEntry, then forwards to a typed overload that is empty. SizeLimitedStore weighs each entry by its own getSize(). LruCache already offers the same hooks, entryRemoved and sizeOf, so the subclass can switch its base class and keep its bridge methods. Only the key casts change, to a new interface with a clear name. I'm keeping raw types to keep the change small. The hooks in ResponseWeigher and MemoryCacheEvictor have to move over in the same way, for example weigh becomes sizeOf.

The callers in ResourceCache use setMaxSize and trimToSize, which LruCache does not have. They map to resize and evictAll. I need to confirm that evictAll, which empties the whole store, really matches what the old trim did. EvictingStore imports the platform android.util.LruCache, while the others use the support v4 class. The platform resize probably depends on the API level, so I should check minSdk. Tests should cover weighing by getSize, entryRemoved receiving the correctly typed key, the put path when lockCount is 0, and the trim path leaving the store empty.